The start command that replays steps from target/start-taps.txt cannot get past WeChat login. Tapping the WeChat button sends the request to WeChat's package, which does not exist on the test machine, and there is no way to write WeChat's answer as a step. The code for installing a signed WeChat package and for sending WeChat's auth reply exists, but it is private to the account test. I want a step such as "wechat CODE" in the start file that logs in as a real user would. The account tests should keep working with the same shared behaviour.

Today the account test owns two private helpers. `installWeChat` reads the SDK's `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and installs a `com.tencent.mm` package with that signature through the shadow package manager, so the SDK treats WeChat as present. `replyFromWeChat` builds a `SendAuth.Resp` carrying a code, puts it into a bundle together with the `wx_token_key` token, and sends it with `MMessageActV2.send` to the host's package as `weixin://sendresp`. It asserts that the send succeeded and then settles the app. Because both are private, only this test class can fake a WeChat login. The start command works through the shared `AppDriver` and cannot reach either helper.

I want WeChat's part to live in `AppDriver`. `installWeChat` becomes a static method there, because it only touches the application's package manager and needs no driver state. `replyFromWeChat(host, code)` becomes an instance method, because it ends with the driver's `settle()`. The account test then calls `AppDriver.installWeChat()` and `app.replyFromWeChat(...)`, and its own copies, along with the imports only they used, go away: `PackageInfo`, `Signature`, `Bundle`, `MMessageActV2`, `RuntimeEnvironment` and `Field`. The two WeChat tests no longer declare `throws Exception`. That means the driver's version probably has to catch the reflection exceptions itself and rethrow them unchecked. That is better than pushing checked exceptions onto every caller, including the start command's step loop. `sendToWeChat` stays in the test, since only the test wants to look at the outgoing `SendAuth.Req`. The helpers' comment header changes to say it covers WeChat's request.

With the helpers shared, the start command can take a step `wechat CODE` and a bare `wechat`, which passes an empty code, the refusal case. It installs WeChat once, on the first such step, and tracks that with a flag so the package is not reinstalled on later steps. It then replies to the current activity. While I am in that loop I also give it `wait N` and `ID=TEXT` steps, backed by a driver `waitFor` that advances the main looper in small real-time steps, and by `type`. The class comment should list every step form.

There is one more snag. When the login button fires the intent to WeChat, the driver's `follow()` sees a started activity with a component and tries to `Class.forName` its class name. WeChat's activity is not on the classpath, so that cannot work. `follow()` should only launch intents whose component package equals the starting activity's package, and should leave other packages' activities alone. The account test's `sendToWeChat` asserts that the component package is `com.tencent.mm`, so this condition is the one I want. I still need to check that the test reads the intent before anything in the driver consumes it.

Edge cases: the empty code must still reach the app as a refusal, and the existing test pins the "微信授权失败" toast and an unchanged yid. The reply's target is the host's package name, so passing `app.current()` from the start command works as long as some activity is showing. The `assertTrue` on `MMessageActV2.send` should survive the move, so a failed send shows up in the start command too, not just in tests.

For tests, the two account tests already cover the moved code. A tourist binds WeChat and becomes a non-tourist with a "登录成功" toast. A code logs in and the gold balance matches the server, and a refused code shows the message and keeps the account. If both stay green after they switch to the driver's methods, the move is confirmed. The new start steps are exercised through start.sh rather than the suite.